Nothing checks that two open market screens keep separate tab selections. If the active tab were shared, tapping a tab in one screen that is already active in the other might be ignored, and its page would never open. I want a test that pins down this rule: a tab tapped in any market screen opens its page there, whatever the other screen shows.

MarketActivity hosts a ViewPager2 (mainPage) behind bottom buttons such as chart_btn and tools_btn. The behaviour I want to lock in is that tools_btn takes the pager to item 2 and chart_btn takes it to item 0, each within its own activity. The likely risk is tab-selection state held somewhere shared, such as a static or singleton field, rather than per instance. I still need to check how the click handler decides whether a tab is "already selected". With shared state, a click on a tab another shell had just made active could be treated as a no-op, leaving that shell on the wrong page. No production code needs to change for this. The work is the regression test, added next to the existing market tests in this class.

The test builds a first activity, taps tools and checks it sits on item 2. Then it builds a second activity. On the first it taps chart, expects item 0, and taps tools again. That leaves tools as the most recent selection anywhere. Last, it taps tools on the second activity and asserts the second pager is on item 2. This ordering is the edge case that matters. A shared "current tab" would already say tools, so a guard would skip the switch in the second shell. Checking the first shell along the way also confirms the basic tab-to-page mapping.